The lucky wheel layout code is hard to read. Its constructors take a parameter just called `i` for the default style attribute. The loop in `onFinishInflate` that places the spin items around the circle keeps its running rotation in a variable called `f`. The constraint setup in the constructor assigns a bare `0` to `leftToLeft` and `rightToRight`, which hides that the items are pinned to the parent. I want these spots to say what they mean, matching the same cleanup in the sibling wheel and scratch-card views. Behaviour must stay exactly the same: same angles, same radius, same constraints.

Today `LuckyWheelLayout` has two constructors. One is the three-argument constructor. The other is the five-argument overload, which fills in defaults from the mask bits: a null attribute set when bit 2 is set, and a style of 0 when bit 4 is set. Both name the style argument `i`. The three-argument constructor loads the spin config. For each `SpinMeta` it builds a `SpinItemLayout` and sets `leftToLeft` and `rightToRight` to `0`, then sets `circleConstraint` to `R.id.circle_center`. In `onFinishInflate`, each view in `mViews` gets `setRotation(f)` and `circleAngle = f`, plus a radius taken from `R.dimen.qp`, and `f` then grows by 15. A reader has to work out that `0` means the parent and that `f` is an angle in degrees.

The fix is naming only. I'm renaming `i` to `defStyleAttr` in both constructors, which matches the usual View constructor convention and what `ScratchCardView` already uses. `f` becomes `angle`, since it drives both the rotation and `circleAngle`. The literal `0` becomes `ConstraintLayout.LayoutParams.PARENT_ID`. PARENT_ID is 0, so the compiled value doesn't change. I considered pulling the 15-degree step into a named constant. It also shows up in `LuckyWheelOuterPointLayout` and in the angle math in `LuckyWheelContainLayout`, so changing it in only one place would be inconsistent, and sharing it is a separate refactor. I'm leaving it inline. The `TypeCastException` path for null layout params and the decrypted strings also stay as they are.

The sibling classes get the same treatment so the wheel package reads the same way throughout. That covers the constructor parameters and angle variable in `LuckyWheelOuterPointLayout`, plus its `INVISIBLE` constant in place of 4. In `LuckyWheelContainLayout` it covers the constructor parameters, a `size` local and dropping some redundant casts. `ScratchCardView` gets `MATCH_CONSTRAINT` in place of bare zeros and its misspelled intercept names fixed. Renaming the listener methods there also means updating the listener interface and every implementer, which I still need to check.

Nothing observable should move, so a test should check layout output. It would inflate the wheel and assert that the nth item has rotation and `circleAngle` equal to 15·(n−1). It should also assert that each item's `leftToLeft` and `rightToRight` equal PARENT_ID and its `circleConstraint` equals `R.id.circle_center`, and that the five-argument constructor with mask bits set still passes null and 0.